When the installed-apps sync finishes, only callbacks registered directly with the syncer hear about it. Screens that show app lists, such as the apps manager, have no general way to learn that the data under them changed. They also cannot tell a real change to the list from a routine refresh. A real change is an app installed, removed or reinstalled. A routine refresh only updates details like size or version. After each sync, interested screens should be told which of the two happened. They can then rebuild the list only when apps came or went, and just refresh rows otherwise.

Right now `sync()` reads every `PACKAGE_NAME` from `AppsProvider` into a `HashSet`. It inserts packages the package manager reports that aren't known yet, and updates the ones that are. Every known package that is no longer installed gets an update setting `APP_IS_UNINSTALL` to 1. When the sync is done it calls `onAppsSynced()` on each registered `AppsCallback`, and that is the only signal. Nothing records whether the set of live apps changed, so no listener can distinguish "an app appeared or disappeared" from "the same apps, refreshed values".

To know that, I need more than membership. I need each known row's `APP_IS_UNINSTALL` value. So the query also fetches that column, and the set becomes a `HashMap` from package name to that value. `containsKey` keeps the existing insert-or-update decision unchanged.

The list counts as changed in two cases:
- An installed package whose stored value is not 0. This covers a package with no row at all (a fresh install) and a row previously marked 1 (a reinstall). Comparing with `Integer.valueOf(0).equals(...)` handles the missing key without a null unboxing.
- A known package that is no longer installed and was still 0, meaning it was just uninstalled.

A package already marked 1 and still absent is not a change. Otherwise every sync would look like a list change while any old uninstalled rows remain. For the reinstall case, I still need to check that `buildValues` actually resets `APP_IS_UNINSTALL` to 0. If it doesn't, the row stays marked uninstalled while the event reports a change.

I considered simpler signals the code suggests, such as "any insert happened" or comparing row counts. Both miss cases. A reinstall is an update, not an insert. One app leaving keeps the count the same. Tracking the flag per package avoids both problems.

For delivery, I'd rather not make every screen register an `AppsCallback` with the singleton and remember to unregister. The de.greenrobot `EventBus` lets screens subscribe in their own lifecycle. After the existing listener loop, the syncer posts exactly one event per sync: `AppListChangedEvent` when the list changed, otherwise `AppDataChangedEvent`. Both event classes need to exist in the event package. The existing `AppsCallback` notifications stay as they are, and the class comment should describe the new events. Subscribers will probably need their own handling of these events; the apps manager is a likely first user.

Tests should pin down these cases:
- First sync: new packages are reported as a list change.
- A second sync with nothing altered posts the data-changed event.
- Removing a package posts a list change once, and a further sync after that does not.
- Reinstalling a package marked uninstalled posts a list change again.

Since the syncer is a process-wide singleton, tests must reset its static `instance` between runs.